Both overlay paywall fragments need a billing repository and a view-model factory, but the purchase module cannot serve either of them. It is not a Dagger module, and its billing provider accepts only the overlay2 paywall fragment. I want the module to work in the injectors of both overlay paywall screens so each can get these dependencies by injection.

Today `PurchaseModule` is a plain class. `createViewModelFactory` and `createPaymentProcessor` are ordinary functions that a caller has to invoke by hand. `createPaymentProcessor` takes `paywall.overlay2.OverlayPayWallFragment` through an import alias. The other overlay paywall fragment, `paywall.overlay.ui.OverlayPayWallFragment`, has the same simple name but a different type, so it could never be passed in. Making the class a `@Module` with `@Provides` on both functions lets Dagger call them. Changing the parameter to the plain androidx `Fragment` lets any subcomponent that binds its own fragment as `Fragment` reuse this provider. That avoids copying the module once per fragment type, and the story overlay module is already moving to the same pattern.

Before relying on the `Fragment` parameter, I need to check that the body of `createPaymentProcessor` uses nothing specific to the overlay2 fragment. The billing clients probably only need its activity and launcher registration. Every other parameter must be bindable in each subcomponent. I also need to confirm that no other module in the same subcomponent provides the same types, which would be a duplicate binding. A test should compile the Dagger graph and inject each overlay paywall fragment. It should then check that the billing repository is built from that fragment.